Some Javadoc in BaseController and CartController no longer matches the code. It names callback types and methods the classes do not use, such as ResultCallback, onError() and LifecycleTransformer. Anyone reading these comments is pointed at the wrong types. The comments should name the actual error-handling and lifecycle-binding mechanisms.

BaseController implements Consumer<Throwable>, so request errors arrive through accept(). Its class Javadoc still says errors come in as a ResultCallback<Throwable>. The comment on lifecycleProvider, which is a BehaviorSubject<ControllerEvent> created in the constructor, says subclasses pass it to LifecycleTransformer. The way subclass request chains are meant to bind it is RxControllerLifecycle.bindController. The comments probably describe an older callback and lifecycle style that was never updated. CartController has the same problem: two comments say failures reach onError() through this, when the handler is accept().

I am only correcting the wording of comments. Behaviour, signatures and the remaining text stay as they are. I will also grep the project for other mentions of ResultCallback, onError() or LifecycleTransformer in comments, because other controllers may carry the same stale text. No test applies, since nothing executable changes. A build is enough to confirm the Javadoc still compiles.